On the company search screen, loading more results after a search can quietly switch to a different query. If the user edits the search box after submitting and then scrolls to load more, the next page is fetched for the unsent text. The new page gets appended to results for the original term, so the list mixes two searches. Also, when a list or search request fails, the screen only shows a toast. The refresh or load-more spinner keeps going, and the page counter stays advanced, so the failed page gets skipped on retry. Paging should stay with the submitted search, and failures should recover cleanly.

Right now `keyword` is overwritten on every `onTextChanged`, not only on submit. `getLoadMoreStatusRequest` increments `mPage` and then, once `mStatusBiz` exists, calls `mStatusBiz.request(mType, mPage, 10, cityId, keyword)`. So a later page uses whatever is sitting in the box, which may never have been sent. The fix is to record the keyword at the moment a search actually goes out and page with that value. I'll add a `searchKeyword` field, set it right before the search request in the submit path, and use it in load-more. I could stop updating `keyword` in the text watcher instead, but that would change other behaviour. The watcher also toggles pull-to-refresh based on the text, and a city pick reads the live `keyword`. So I'm leaving that alone and only updating the comment so it no longer says later pages use unsent text. Pages still follow the current `cityId`, which the comment keeps saying.

The two `onFail` callbacks only toast. The refresh layout is never told to finish, so the spinner hangs. Because `mPage++` already happened, a retry asks for the page after the one that failed. In both callbacks I'll decrement `mPage` when it is above zero, so it never goes negative. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, since only the active one is running. The page decrement is only strictly right for load-more failures. For a fresh search, `mPage` is probably reset before the request; that still needs a look, so the guard at least keeps it from going below zero.

Tests should cover this: submit "a", edit the box to "ab" without submitting, load more, and the request still carries "a". Also: a failed load-more leaves `mPage` unchanged from before and stops the spinner, and a failed refresh stops its spinner too.